The poll date picker imports the AndroidX pair type under an alias, `SelectionPair`, and uses that alias in its public callback, in `show`, and in `toLocalSelection`. Readers have to look up the import to learn that it is just `androidx.core.util.Pair`. Callers also see a name in signatures that does not match the type they actually build and pass in, which the Material date picker hands back as a plain AndroidX `Pair`. I want the class to refer to the pair type by its real name everywhere, with no change in behaviour.

Right now the file imports `androidx.core.util.Pair as SelectionPair` and uses that alias in six places. It types the `onDateRangeSelected` callback, the `selection` parameter of `show`, and the parameter and return type of `toLocalSelection` in the companion object. It also builds a new pair in the END_DATE positive-button listener and in the return of `toLocalSelection`. The alias adds nothing. It is the same class, so it only hides what the type really is. Kotlin type aliases and import aliases do not create distinct types, so callers passing an `androidx.core.util.Pair` already compile fine. Dropping the alias changes only how the type is spelled.

I plan to import `androidx.core.util.Pair` directly and swap `SelectionPair` for `Pair` in every use. Another option is a `typealias` declared for the whole project, but that keeps the same indirection and spreads it further. The risk with importing a bare `Pair` is a clash with `kotlin.Pair`, which is always available by default. An explicit import wins over the default import, so inside this file `Pair` means the AndroidX class. The `Pair(...)` constructor calls will therefore still build AndroidX pairs. That matters because the Material date range picker works with that type. `.first` and `.second` work the same on both types, so the bodies stay as they are.

The logic does not change. The time-zone offset is still applied to the end date, and the fallback rule for the start in `toLocalSelection` is untouched. Call sites elsewhere probably already use the AndroidX `Pair` and need no edits, though I still need to check whether any of them named the alias. A test should check that `toLocalSelection` returns an `androidx.core.util.Pair` whose end equals the input end plus the default zone's offset at that instant. It should also check that the callback still compiles when given a `Pair` built the same way.